The live room image-text activity, along with its share dialog and several related handlers, refers to resources by raw integer IDs: one string ID for the loading hint and six view IDs for the share-dialog buttons. These numbers only stay correct as long as the generated resource table keeps the same order. Adding or removing a resource can make them quietly point at the wrong string or view, or at nothing at all. Every resource lookup in these screens should go through its symbolic name, so that lookups stay correct across rebuilds.

In this activity the loading hint is shown through `getResources().getString(2131100073)`. The bottom share dialog finds its QQ, QZone, Weibo, Weixin, friends and cancel buttons with `findViewById` on six literal integers. Each literal is a snapshot of the value aapt assigned at one point in time. The next time resources are regenerated, any of them can silently drift. A wrong string would only show odd text. A view ID that no longer matches would make `findViewById` return null, and the `setOnClickListener` call right after it would then crash when the dialog opens. That is the real risk here, and it applies to every button in the share sheet.

The fix is to replace each literal with its R constant: `R.string.loading_text`, and `R.id.share_qq_btn`, `share_qzone_btn`, `share_weibo_btn`, `share_weixin_btn`, `share_friends_btn` and `share_cancel_btn`. I considered resolving names at runtime with `getIdentifier`, but that is slower, it is not checked at compile time, and it still fails silently on a typo. R constants give compile-time checking instead. The view names have to match what `bottom_header_menu_layout` actually declares, which I still need to confirm, because a misnamed constant will not compile. The same class of problem exists in related files. The anonymous listener classes need `import com.hc.hulakorea.R` plus constants for the loading text, the live share text and the mute success/failure toasts. PostSearchResultActivity uses raw IDs for its layout, footer strings and error drawable. All of these move together so the pattern does not linger.

The behavior should be identical as long as each symbolic name maps to the resource the old number pointed at. That mapping is the part to verify carefully, for example by checking the current R output against each literal before swapping it. A test should open the share dialog and assert that all six buttons are non-null and clickable. It should also check that the loading hint shows the expected text when the activity starts.